Two problems on the shipment list. First, a pull-down that starts on a shipment row does not refresh; it only works when the finger lands outside a row. Second, paging stops too early when a milk-run row is on a page. That row stands for several shipments, so a full page of shipments shows fewer rows and "load more" never triggers. Both gestures should behave the same whatever the list contains.

Today `setResultSize` sets `hasMore` only when `resultSize >= pageSize`. The page size counts shipments, but the list counts rows. When two shipments fold into one `ShipmentInfoMilkRun` row, a full page of 50 shipments comes back as 49 rows and paging ends. I will count shipments instead. I walk the adapter and add the size of `getMilkRunShipmentList()` for each milk-run row and 1 for any other row. Then `hasMore` is true while that total is at least `currentPage * pageSize`, which means every page so far was full. Null items count as zero. The adapter the list returns may include the footer, and its item is probably null. Comparing the running total, rather than the latest page alone, avoids needing per-page counts from the caller.

The pull problem comes from touch handling. A row with a swipe listener takes ACTION_DOWN, so `onTouchEvent` never records `downY`. I will override `onInterceptTouchEvent` so it records `downY` on ACTION_DOWN, using the Y position when the first visible position is 0 and -1 otherwise, and then defers to the superclass. The activity's record of the last refresh kind probably needs to start at the sync kind, so it needs a look. Tests should check that 66 shipments with a two-shipment milk run show 49 rows, then 65 after load more. They should also check that a pull started on a row syncs.